DefaultingMap and the other classes in the common package each do their null and equality checks through a separate helper, Checks. That is a second copy of what the Kotlin runtime's own checks already do. These checks should use the Kotlin standard library instead, so the duplicate helper can be dropped and the behaviour stays the same everywhere.

Today DefaultingMap calls Checks.notNull on map and factory in its constructor and on the argument of putAll, and only then delegates to the wrapped map. The same pattern repeats across ApiCallbacks and its callback classes, BuilderValuesView and SetOperations. Some of those also use Checks.areEqual, for example for the ret comparison and in the set minus loop. Kotlin's Intrinsics class already provides checkNotNull and areEqual with the same call shape, and BuilderValuesView already works with a kotlin-stdlib MapBuilder, so kotlin.jvm.internal.Intrinsics is the natural shared target. I prefer it to keeping a thin Checks wrapper.

In DefaultingMap the change is only the import plus three call sites. The empty message argument stays, and the unchecked cast of factory and the delegation in putAll do not change. All the other files need the same swap, and any remaining Checks users still need a look before Checks can go. A test should confirm that passing null for map, factory or the putAll argument still fails before any work is done.